Undoing a unified group sort, such as keeping a group to its Top 2 by a sum, leaves the Top N in the group's options and the new entry in the report's sort fields. Undo should restore both exactly, and redo should apply the sort again.

ChartGroupOptions is a read-only view over the group options it is built from, and several of its getters read through to that source. ChangeGroupOptionsCommand builds its "original" from the group area pair's live internal options. When the command then edits those options, the captured original changes with them, so undo has nothing real to go back to. UnifiedGroupSortCommand has the same problem: it edits definition.getSortFields() in place before handing the list to ChangeSortFieldsCommand. So I copy both, wrapping the live options in a new GroupOptions2 and the sort fields in a new ArrayList. The view also has to stop reading live state where it keeps its own. getDirection should return this.sortDirection, not this.source.getDirection(). I still need to check that the field is filled from the source when the view is built. getGroupField currently returns null and is typed as the unrelated Field. It should return the condition field as a FormulaField3, which also lets me drop that import.

A unit test should sort to a Top 2 and check the count is 2. After undo it should check the count is 0 and the sort fields are empty, and after redo the count is 2 and the sort fields are just the top-two field. A page test should then replace the Top N with a plain descending sort and check that all four countries print in that order from the saved file.